The helpers that fill query requests are called as free functions with the new request passed as the first argument. Each request should fill itself on the receiver, the way the address-info `setReqDataV2`/`V3`/`V4` calls already read. This keeps the request chains in the order-model view models consistent and easier to follow.

In this batch model, two request-building calls take a fresh request object as their first argument. One is `setData(Req22QueryPolicyTipsFlagByCargoName(), formatted address info, cargo name)` in the cargo-name policy-tip chain. The other is `setData(ReqQueryPersonPolicy(), "1", order info, address info, list of cargo)` in the zipped pre-submit tasks. Right next to them, `hugeOrderAddressInfo.setReqDataV2()` and its siblings are already called on the receiver. I plan to call the request constructor and then `.setData(...)` on it, with the remaining arguments in the same order, and to keep reading `.task` from the result.

The normal and whole-pack models need the same conversion. The normal model has to pass `cargoList.toMutableList()`, probably because the parameter is a `MutableList`. Here `mutableListOf(req.hugeCargoInfo)` already fits that type. A test should check that both requests carry the same fields as before: the "1" type, the address and cargo name. It should also check that the chains still succeed or fail as before.